The flow-step contract that presenters implement is called `FlowPresenter2`. The "2" suffix says nothing about what the interface means. It reads like a leftover version marker. Rename it so the role is clear to anyone wiring presenters into the app flow.

Every flow presenter, such as PushPermissionPresenter, ActivationPresenter, SigningPresenter and SettingsPresenter, extends SubscribingPresenter and also implements `app.activation.contract.FlowPresenter2`. The visible contract member is `useCase: SelriraUseCase`, and each presenter overrides it. The interface marks a presenter as one step in the flow. It is not a second version of some other presenter, so I'm renaming it to FlowStepPresenter in the same package.

This is a pure rename. No members change and no behaviour changes. I could add a typealias for the old name, but that would keep the confusing name alive. The implementers are all in-project, so I'll update them directly: the import and the supertype in each presenter. The interface declaration itself also has to be renamed. Other places that take or cast to the type, probably the flow coordinator, still need a look. A successful compile is the real check. Existing tests should pass unchanged.